SymbolPanel still reads its web page URLs (the like page, the heart page and the membership page) through the old accessors on AgreementConfig. The URL getters now live under AgreementConfig.Urls, and the membership page is exposed as vipCenterUrl. That leaves this panel inconsistent with the rest of the app and probably unable to compile. The panel should open the same pages through the grouped URL config. The click behaviour, statistics reporting and deep-link handling should stay as they are.

Right now SymbolPanel opens three web pages from inside ActivityStarter.startActivity(MainActivity::class.java, …). It passes AgreementConfig.likeUrl(), AgreementConfig.heartUrl() and AgreementConfig.vipUrl() to openWebView. It does this once in the launch lambda and again in the isDeepLink callback, where the page opens only when deep is true. Other call sites are moving to config.AgreementConfig.Urls. MainFragment now uses Urls.checkInUrl and Urls.vipCenterUrl as properties, and the membership agreement helper now calls Urls.membershipUrl(). So these flat accessors on AgreementConfig are probably gone or going.

The fix is just to point each call at the new location. likeUrl() and heartUrl() stay function calls under Urls. vipUrl() becomes the vipCenterUrl property, matching what MainFragment uses for the VIP page. I'm not adding a local helper to hold the URL. Each call keeps the same duplicated pattern of opening once in the launcher and once in the deep-link branch, and the existing comment already explains that. The deep flag check, refreshView and the reportClick call stay as they are. I should still check whether other spots in this file, or elsewhere, reference the old AgreementConfig accessors. A test here is mostly a compile check. A light check is that each panel action still resolves the same URL as before: the like, heart and membership clicks should each open the expected page, both on a normal launch and when the deep-link callback gets true.